The list adapters disagree with their shared recycler base class: each overrides a differently named bind or create hook and reads a differently named data field. The base is also untyped, so items come back as plain objects. The message-centre adapter should compile against the one common base and get typed Message items.

HotMessageCenterAdapter extends CustomRecyclerAdapter as a raw type and overrides onBindViewHolder(int, ViewHolder), yet it assigns items.get(position) straight to a Message. Against an untyped base that read yields Object, not Message. The other adapters use these hook names: onBindViewHolder, bindViewHolder, bindItem, onBindHolder, onBindItemHolder, createItemViewHolder, onCreateHolder and onCreateItemHolder. Most of them also read data or dataList. So there is no single contract. I am settling on one: a generic CustomRecyclerAdapter<T>, onBindItem for binding, onCreateItemViewHolder for creation, and a typed items list.

Here I declare CustomRecyclerAdapter<Message> and rename the override to onBindItem. I keep the body, including the rule that hides the picture when there is no image URL. The import from the widget package goes away, so the base class probably now sits in the adapters' own package. That needs checking along with every other subclass. HomeItemAdapter, for one, stays raw and still casts. A compile of all adapters plus a bind test that checks a Message row's title and content would pin this down.